In the small subsite list items on the discovery screen, the subscribe button and settings controls can show state from a previously bound item after view recycling. Tapping subscribe may act on the wrong subsite or fail to update the button. Each recycled item needs correct subscribe and settings state and a working subscribe toggle.

When the item binds to a recycled holder, the code already re-attaches the root click listener and the favorite action button listener. The comment says this is done so the closures capture this item's fields rather than those of the item bound before. The subscribe button is not handled the same way. Its click closure and its displayed state can therefore still belong to the previous item. The settings controls, which depend on settingsEnabled, favorited and subscribedToNewPosts, are not refreshed either.

I am following the pattern already used for actionButton1. In the same rebind block, I call holder.updateSubscribe(subscribed) and holder.setSettingsEnabled(settingsEnabled, favorited, subscribedToNewPosts). Then I set a click listener on subscribeButton. It calls listener.setSubscribed(subsiteId, tag, !subscribed), and the callback stores the result in subscribed and updates the holder. Because the callback writes the returned value, a failed request probably leaves the state unchanged. A test should bind item A, rebind the holder to item B, tap subscribe, and check that setSubscribed receives B's subsiteId and tag and that the button reflects B's state.